The history day list adapter looks up its layouts, view ids, colours and strings through a set of separate id holder classes: LayoutIds2, ViewIds, ColorIds2 and StringIds. The rest of the app is moving off these holders and onto the standard generated resource class of the application package. This adapter should do the same, so that resources are referenced in one consistent way. The history screen must look and behave exactly as it does now: the month headers, the day rows with and without distance, the gauges, the star colours and the no-stops text.

Today HistoryDayAdapter imports four holder classes from app.res: ColorIds2, LayoutIds2, StringIds and ViewIds. It resolves every resource through them. getLayoutFor maps view type 1 to item_history_month, type 2 to item_history_day_no_distance and anything else to item_history_day. Two of those cases even spell out the fully qualified app.res.LayoutIds2 while the third uses the import, which shows the inconsistency well. The three holders (the day holder, MonthHeaderHolder and NoDistanceDayHolder) call findViewById with ViewIds constants. The rating bar tints use ColorIds2.rating_star_fill and rating_star_background. The gauges use safety_color, economy_color and suspension_color. The distance unit and the no-stops text come from StringIds.

The need is consistency. Sibling classes such as BaseDrawerActivity, RentParamsView and FareDetailsView are switching from the app.ui holders to pl.cysavo.pda.android.easysharebusiness.R in the same pass. This adapter uses its own app.res holders, but the same treatment fits. Once every caller reads from R, the holder classes can probably be dropped, though I still need to check whether anything else references the app.res ones before removing them.

I am going to replace the imports with the single R import and map the names mechanically: LayoutIds2.x becomes R.layout.x, ViewIds.x becomes R.id.x, ColorIds2.x becomes R.color.x and StringIds.x becomes R.string.x. The field names stay identical, so the meaning does not change. I am not wrapping the lookups in a helper or keeping the holders as aliases over R. That would keep the indirection that the other files are removing. ColorUtils and AppSession imports stay because they are not id holders.

Every name has to exist in R under the same identifier. This matters for item_container, which all three holders share, and for the address_line ids used only by the no-distance row. If a holder constant ever pointed to a different resource than its same-named R entry, rows would inflate the wrong layout or findViewById would return null. The code already tolerates null for the gauges and stopsText, but not for ratingBar, whose progress drawable is cast to LayerDrawable. The no-stops string is passed to setText as a resource id, so it must remain an int string resource and not become a CharSequence. The extras row visibility is still decided once, at holder construction, from AppSession. The gauge background alpha math and the visibility rules on RecCount and Distance do not change.

Nothing outside this file has to change for this adapter to compile, as long as R exposes these entries. The matching changes in the drawer activity and the two views are handled alongside. Note that their holders live in app.ui rather than app.res, so the two holder packages may need separate cleanup later.

A test should inflate each of the three view types and assert that the expected root layout is used. It should check that every holder field that is looked up unconditionally, such as container, dateText and ratingBar, is non-null. It should verify that the rating bar layers carry the fill and background colour filters from the R colours. For a day with no stops, it should confirm that stopsText and addressLine1 show the no-stops string and that distanceText ends with the distance unit.